When a player right-clicks one of the convertible blocks while holding beeswax in both hands, the procedure consumes two beeswax instead of one. Both branches for that source block run: the one checking the first hand, then the one checking the off hand. Each removes an item and writes the same target block. The second conversion adds nothing because the block is already converted, so the player loses a beeswax for no effect. One right-click with beeswax should convert the block once and use up exactly one item. The off hand should only be used when the first hand does not qualify.

The procedure reads `blockstate` once from the dependencies and never refreshes it. Every branch compares against that captured value. Each source block has a pair of branches. The first, not visible in the part I'm touching, probably checks the main hand. The second checks `method_6079` and swings with `class_1268.field_5810`. Each branch calls `method_23667`, probably removes one beeswax from the relevant stack, then builds the target state, copies properties across from `world.method_8320(_pos)`, and writes it with `method_8652`. All these branches are currently independent `if` statements.

Since the second branch of a pair tests the original `blockstate` and not the world, holding beeswax in both hands makes both branches fire. The first converts the block. The second then consumes another item and writes the same target again. The world read it uses to copy properties returns the state the first branch just wrote, not the original one. The header comment states this double run outright, so it is current behaviour rather than an accident nobody noticed. It is still not what a single click should do.

One fix would be to re-read the world state in the second branch, so it sees the converted block and skips. I don't want that, because the comment says the design compares only against the captured `blockstate` precisely so that a replaced block never starts a chained conversion in the same call. Re-reading would quietly change that model. The simpler fix is to turn every later `if` in the sequence into `else if`, making the whole procedure one chain. Within a pair, the off-hand branch then runs only when the first-hand branch did not. Across pairs nothing changes, because each pair tests a different block identity against the same immutable `blockstate`. At most one source ever matched, so chaining the pairs together only skips tests that could not have passed. The block identifiers such as `field_27119` and `field_27133` have unclear names, but the reasoning doesn't depend on which blocks they are.

Edge cases. If only the off hand holds beeswax, the first branch fails its item test and the `else if` still reaches the off-hand branch, so off-hand use keeps working. If only the first hand holds it, behaviour is unchanged. For an entity that is not a `class_1309`, the item test falls back to `class_1799.field_8037`, so no branch matches, as before. The property copy in the off-hand branch now always reads the original block, because nothing earlier in the call has written to the position. The comment warning that it may read the earlier branch's result becomes false and should go.

Besides the conditionals, I need to rewrite the header comment. It should say that when both checked stacks hold the item, only the first branch of the pair runs and one item is removed. The off-hand branch's own comment should also drop the claim that it fires after the first branch has already replaced the block. The remark that a replaced block never starts a chained conversion stays true and can remain. The sapling procedures are being aligned so the off-hand path checks the same seven clear blocks above the sapling as the main hand. That is a related consistency fix, but it doesn't touch this file.

A test should give a player beeswax in both hands, right-click a convertible block, and assert three things: the block ends up as the target, exactly one beeswax is gone, and the off-hand stack is untouched. A second case with beeswax only in the off hand should show the conversion still happens and the off-hand stack shrinks by one. A third case with a non-matching block should show nothing is consumed.